The lock-settings screen builds three dialogs (change lock type, recovery question, relock timing) through builder calls with an unclear one-letter name, `b`, used both to attach the content view and to produce the dialog. This is hard to read and probably does not match the builder's real API. The dialogs should be built the standard way and behave exactly as they do today.

In `ApplockSettingActivity`, each of the three dialogs inflates a custom view, calls `builder.b(view)` and then takes `builder.b()` as the dialog. One name stands for two different steps, so a reader cannot tell which call attaches the layout and which produces the dialog. The builder is probably an `AlertDialog.Builder`, whose public methods for these steps are `setView` and `create`. If so, the `b` calls probably do not resolve at all. I will call `setView` and `create` directly. Adding helper extensions named `b` would only keep the confusion alive. I use `create` rather than `show` because the code that follows in each method already configures the dialog and shows it itself.

Nothing else in these methods should change. The lock-type dialog still closes 200 ms after the reset screen opens. An empty recovery question still leaves the dialog open and saves nothing. The relock listener is still attached after the initial check, so opening that dialog saves nothing. The install activity builds its dialog the same way and needs the same fix, and other call sites still need a look. A test should open each dialog and confirm its custom view appears and that these behaviours hold.